The duration formatter in the daily video adapters works, but it stores whole hours in a variable called `day` and minutes in one called `hours`. Its doc comment has to explain that mismatch. The names should match what they hold, so the code reads correctly and nobody "fixes" it wrongly later.

`formatDuration` takes the remainder mod 60 as seconds and turns the rest into total minutes. It then keeps `min % 60` in a variable named `hours` and the whole hours in one named `day`, and joins them as `day:hours:sec`. The arithmetic is right: 3725 gives "1:2:5". Only the names are off by one unit, and the comment spends its words explaining the mislabel. I rename the variables to `minutes` and `hours` and return `hours:minutes:sec`. I also reword the comment so it describes the output instead of apologising for the names.

I am not changing the computation or adding padding. This is a naming cleanup, and the output text must stay exactly the same. The same copy of the method lives in `DailyRelatedVideoAdapter` and `DailyChannelVideoPlayAdapter`, so I apply the identical rename there too. That keeps the three copies consistent. A test should pin 3725 to "1:2:5", plus cases under an hour and exactly on an hour boundary, to show the output is unchanged.